The Android version check used before sharing images to WeChat is misleadingly named. It is called "not below N" (Android 7), yet it returns true only on API level 30 (Android 11, "R") or higher. Both share paths and their comments already mean R. The check's name and its threshold should say R plainly, so nobody misreads or "fixes" it wrongly.

In ShareTool, checkAndroidNotBelowN returns true only when Build.VERSION.SDK_INT is at least 30, and the check compares against the bare literal 30. Its own comment says it is true only on API level 30 or higher, and the comment at the first share call site says the content-URI path needs API level 30 or higher. Both share paths combine it with checkVersionValid(context), and the else branch hands WeChat the raw path. So the behaviour is what we want, but the name says N, which is Android 7. A reader could easily "correct" the threshold down to N, which would change which devices get the content-URI path.

I'll rename the method to checkAndroidNotBelowR. I'll also swap the literal 30 for Build.VERSION_CODES.R, so the threshold reads as a named version rather than a number. The value stays 30, so no device changes which branch it takes. That keeps this a pure rename, not a behaviour change. The method is public static, so every caller has to be updated in the same pass. CaptureTool has a same-named check doing the same comparison, so it gets the same rename. I still need to search the project for any other callers. A small test should pin that the method is true at SDK 30 and false at 29.